Three problems on the article screen. After I reply to someone's comment, my next comment is still posted as a reply to that same person instead of as a normal top-level comment. If adding or removing a favorite fails, for example on a network error, the favorite icon stops responding until I leave the page. Tapping favorite before the article details have loaded still sends a request, even though the current state is unknown. I want a reply target to apply to one comment only, the favorite button to work again after a failure, and early taps to do nothing. The screen also has to follow the renamed shared API client.

Today the screen keeps the reply target in three fields: `parentId`, `rootId` and `commentType`. A successful `ArticleCommentAdd` pushes the comment into the WebView, refreshes the list, shows a toast and clears the input, but it never resets those fields. Every later comment is therefore sent with the old parent and root. The fix is to reset `parentId` and `rootId` to null and `commentType` to 0 in the success path. I put the reset after `pushCommentToWebView()` and `refreshCommentList()`, because those two probably read the reply fields to decide where the new comment goes. I only reset on success. A failed send, or one dropped by the `isCommentAddValid` filter, keeps the target, so a retry still goes to the same person. That is what the user would expect.

The favorite toggle is guarded by `collectBusy`. The click handler sets it to true, and, as the existing comment says, `setCollect` clears it. `setCollect` only runs from `onNext`. In `addCollect` and `cancelCollect`, `onError` is empty, so a failed request leaves `collectBusy` true for good, and the comment in `addCollect` even describes this as the intended blocking. I want `onError` in both observers to release the flag and leave `favoriteState` alone, so the icon still shows the last confirmed state and the next tap retries. I considered a terminal operator on the chain that clears the flag. The existing code already ties clearing to `setCollect` on success, though, so adding the matching line in `onError` keeps the two paths readable side by side. I also need to update the comment in `addCollect` so it no longer describes the old blocking behaviour.

The click handler's comment already says that nothing is sent while `favoriteState` is null, but the code only checks `collectBusy`. With a null state, `TextUtils.equals(favoriteState, FAVORITE)` is false, so the handler probably falls into the add branch and also sets `collectBusy` to true. Adding `favoriteState != null` to the guard makes early taps a no-op and leaves `collectBusy` false. Once `loadArticle` fills in the state, the button works normally.

Alongside this, the shared service reference on `MainApplication` is now `apiService`; the new activities already call `MainApplication.apiService`. This screen still uses `MainApplication.c` for `ArticleCommentAdd`, `ArticleV2`, `ArticleAddCollect` and `ArticleCancelCollect`, and each of those calls has to switch over or the screen will not compile. Any other uses of the old name elsewhere in this file still need a look.

Tests should pin down four things. After a successful reply, the next comment is sent with null `parentId` and `rootId` and `commentType` 0. After a failed reply, the target is unchanged. After an error from either collect call, `collectBusy` is false, `favoriteState` is unchanged, and another tap issues a new request. A tap while `favoriteState` is null sends nothing and leaves `collectBusy` false.